Adding more of a product that is already in the cart, from the product detail screen, updates the in-memory line total but not the original price. The change is also never saved, so after a restart the cart goes back to the old line. Both the quantity and the original price should follow the new quantity and survive a restart. Saving a quantity from the cart list should only store the row, not alter its original price.

Today `saveQuantity` in `CartAdapter` takes the row from `CartStore.cartItems` and rewrites its original price as `originalPrice * quantity / max(1, quantity == 0 ? 1 : quantity)`. It then writes the row to data_market.sqlite through `CartDatabase.updateCart`. For a nonzero quantity the multiply and the divide cancel, so the expression changes nothing apart from rounding. At quantity 0 it sets the original price to 0. The comment says the original price follows the quantity, but the code does not do that. It only hides where the scaling really belongs.

I reduce `saveQuantity` to persisting `CartStore.cartItems.get(position)` as it stands, and I state in the class comment that edits go to that list and to data_market.sqlite. The scaling belongs where the price is set. `ProductDetailActivity` will set the original price to unit times quantity, next to the price, and will write the line back with `updateCart`. I still need to check that the adapter's own quantity handlers set the price and original price before they call `saveQuantity`. A test should change a quantity in the cart, reload from the database and confirm the stored values. It should also add an existing product twice from the detail screen and expect an original price of unit times quantity after a restart.